Helper classes outside the fragments (dispatchers and callbacks) need to show the loading state and the error-with-retry state on a fragment. Those helpers currently cannot reach these methods. Make these loading and error UI calls available to collaborators outside the fragment hierarchy.

In this non-generic BaseFragment, showLoading and showErrorWithRetry are declared protected. Both first call hideLoading on loadingLayout to clear its earlier state. Then they configure loadingView. Because they are protected, only subclasses can call them. Related code now drives fragment UI from separate helper objects, such as dispatcher lambdas and nested callback classes. Those helpers probably need to call these methods on a fragment reference, and protected visibility blocks that. The simplest fix that fits the surrounding code is to drop the protected modifier so the methods become public. That matches what is being done to addDisposable and openNotifications in the generic BaseFragment. Wrapping each call in a public forwarder would add indirection without any benefit.

The behaviour of the methods stays the same. A test only needs to confirm that an outside helper can call both methods. It should also check that each method still calls hideLoading before applying the new state, and that the calls do nothing when loadingLayout is null.